Three problems around making a photo. Choosing from the gallery opens the device's internal image store instead of the user's own photos. When the policy service or the upload host answers with an HTTP error, the app probably does not treat it as a failure, although it should stay on Home like any other failed upload. And if a make is requested before a spec and colour are chosen, the workshop model can be left in a loading state that blocks the next make. Users should reach their photos, see failures handled as failures, and always be able to try again.

Today HomeFragment's pickGallery fires ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI, so gallery apps offer only the system's internal images. The fix is to point it at EXTERNAL_CONTENT_URI. The existing pick helper in WorkshopTest only grabs the last started ACTION_PICK intent and answers it, so it never checks what store was asked for. I want every pick to assert that the intent's data is EXTERNAL_CONTENT_URI, which covers every test that goes through the gallery.

For failed uploads, the existing test already checks that a failure closes the waiting dialog, starts no workshop and leaves HomeFragment shown. An error status is a different path: the response arrives, but with a bad code, and the upload flow probably has to check the code rather than just whether a body came back. The fake server needs a setting for the status the policy service answers with and one for the upload host. setUp resets both to 200 so other tests keep their happy path. Then I loop over a policy failure (500 with the upload at 200) and an upload failure (policy at 200, upload at 403). For each, I click fab_gallery, pick a png, and wait for a dialog newer than the one shown before to close. That comparison against the earlier dialog keeps the wait from ending early on the stale one. Each round must start no workshop.

For the loading bug, makePhoto on a fresh WorkshopViewModel, with no spec or colour set, must not leave loading at true. I assert it is not equal to true rather than equal to false, so an unset value also passes. In the model, either the guard returns before loading is raised, or it clears loading on that early exit.